The call event reporting code still uses the old type names. The config dependency is typed as BlockChecker even though the app component exposes it through getDuoManager, and calls are typed as Call2. Other classes already take the current types, so CallEventReporter no longer matches its collaborators. Make it agree with them and compile again.

CallEventReporter keeps a CallLabelFormatter, a config object typed BlockChecker, and a CallDetailsProtoBuilder. Its reportCallEvent takes an Activity, a Call2, two RTT booleans and a CallEventListener. It builds a CallIntent with the call's name and event type 8. The neighbouring classes are moving to DuoManager and RealtimeRow: CallLabelFormatter, CallDetailsProtoBuilder, CallUtils and AppComponent2.getDuoManager. Because of that, this class would pass a RealtimeRow-typed row where it holds a Call2, and a DuoManager where it expects a BlockChecker. The types would not line up.

I am changing only the types, not the behaviour. The field, the constructor parameter and the call parameter take the new types. The listener parameter becomes VisualElement. That seems to be what callers supply now, though I should check that it still fits how listener is used further down. I keep the field names as they are. Renaming config is outside this task and could ripple through the class.

Every caller that builds CallEventReporter or calls reportCallEvent probably needs the matching argument types, so I should look through them. The reported event should come out unchanged: name set and event type 8. A test should pin that down, and the 0x20 numberType gating mentioned in the doc comment should still behave as before.